The status saver tile's click listener in PhoneCastActivityOtherTools has a generic name, ToolsClickListener, that hides which tile it serves. Its sibling listeners are named per tile. It should be renamed to match that convention so readers can tell which tile the action callbacks belong to.

ToolsClickListener is an abstract inner class of PhoneCastActivityOtherTools. It implements View.OnClickListener and exposes the enclosing activity as owner. Its doc comment already says it is the status saver tile's listener, and it is only instantiated for R.id.ivStatusSaver. The neighbouring classes are named per tile, such as WhatsappDirectClickListener and VideoDownloaderClickListener, so "Tools" reads as if it covered every tile on the screen. I am renaming it to StatusSaverClickListener. I am not leaving it unchanged or making it extend TileClickListener, because that would go beyond a naming fix.

The callbacks that hold this listener type must change in the same step. IntentClickAction stores it as owner and calls owner.owner.startActivity(intent). WhatsappMenuAction does the same for PhoneCastActivityWhatsapp11. Only their field and constructor types change, and their behaviour stays identical. I still need to search the project for any other references to the old name. The build compiling is the main check, and a click on the status saver tile should still open the same screens.